AllDeliveryFragment should implement AllDeliveryContract.View2 instead of View. Today View2's method names (showListCount, onLoadComplete2, onLoadFailed and others) describe nothing the fragment actually does, so it cannot implement View2 cleanly. The names should state what each callback does.

Right now View2 declares showInvoiceInfo, showLadingResult, showConfirmMessage, showListCount, onLoadComplete2 and onLoadFailed. Two of them carry comments about argument order and a page count. Meanwhile AllDeliveryFragment implements View, through methods like jumpToDeliveryDifference, onDeliveryHandled, modifyDeliveryPlan and jumpToBillDetail. I want one contract whose names say what happens. So View2 gets onInvoiceQueried, showConfirmReceipt, showDeliveryDetail, onLadingInProgress, openReplenishment and onReceiptConfirmed, and the fragment's methods take the same names. I keep every parameter list exactly as it is, so only the names change. The two old comments describe the old names, so I drop them rather than carry them over.

Switching the fragment to View2 means onEmptyResult, onDataLoaded and launchIntent lose @Override, since View2 probably doesn't declare them. The presenter's mRootView calls probably need a look so they use the new names. Its confirmReceipt2 becomes confirmReceipt, and the fragment's Dagger builder and status-layout field names change along with it. The other contracts get the same kind of renaming. A test should pin down that onReceiptConfirmed reloads data when position is 0, and that openReplenishment still starts HandingDeliveryDifferenceActivity.